In the sun-sport calendar dialog, passing a new list of calendar times does not update the days shown: the grid keeps the old data. Changing the month also leaves the stored title text stale. Both the calendar contents and the stored month title should follow what was just set.

Right now setTimes assigns the new list to the dialog's times field and calls notifyDataSetChanged on calendarAdapter. The adapter probably holds its own reference to the list it was built with, so notifying it just redraws the old data. I'll hand the new list to the adapter through its setList before notifying, rather than rebuilding the adapter, which would mean rewiring the view. I still need to check that setList really replaces the adapter's backing list and that a null list is handled.

In updateTitle, currentDateText is assigned to itself, which does nothing. The label is set from DateUtils2.formatMonth(date), but the stored field never changes. I'll compute the field with the same call, in its own try/catch. The doc comment says a failure should be logged and the old title kept, and this does that. Tests should check that the grid shows new times after setTimes, and that currentDateText matches the formatted month after updateTitle.